RepositoryBundle still types its cartStore as the old CartStore from the cart sync package. The rest of the providers layer, such as ProviderRegistry, now hands out a ServiceHolder in that slot. So the bundle no longer lines up with what its callers build and pass in. It should accept and expose the same cart-store type as the registry, so both containers can be wired together without conversions.

RepositoryBundle is a plain holder of final fields assigned straight from its constructor. Its cartStore field and the matching constructor parameter are both declared as app.cart.sync.CartStore. ProviderRegistry has already moved its own cartStore to app.garvorio.ServiceHolder, and cart code elsewhere imports a CartStore from a different package. The old type in the bundle is therefore probably left over. Anyone who builds a bundle from the same objects they give the registry has to produce two different cart-store types. I want the field and the constructor argument both typed as ServiceHolder, with the import changed to match. Nothing else in the class changes. The other parameters, including the misleading names like logger being a DeliveryIntervalLoader, keep their types and order.

Leaving the old type and adding an adapter is the alternative, but it would only hide the mismatch. Every caller that constructs RepositoryBundle or reads bundle.cartStore expecting CartStore must be updated. I still need to search for those sites and for the DI setup that wires them. A test should build a bundle with a ServiceHolder and check that the same instance comes back from cartStore. The other fields should still hold exactly what was passed in.